The ad and tracking entry point in com.appsflyer is a class called c_2, and its static methods are overloaded single letters (a, b, c, d, e). Callers and tests can't tell what each call does. Rename the class and its methods to descriptive names so the entry points read clearly, keeping their behaviour unchanged.

Right now c_2 is the hub that the game and tests call into. b(Application, Map, boolean) stores the ids and sets the trackers' unit ids. a(boolean) handles a net-opt switch. a(String) forwards ad revenue JSON to AnalyticsReporter. a(String, String, Object) tracks an attribution event. a(Activity) starts tracking, d(Activity) sets the ad activity, c(Activity) checks daily events on resume, b(Activity) flushes on pause, and e() returns BuildConfig.AD_MODE. Four methods share the name a and two share b, so telling them apart depends on the argument types. That is why the tests read c_2.b(...) and c_2.a(true) with no hint of what they mean. I'm renaming the class to AdHub and giving each method a single descriptive name: init, onNetOptChanged, onAdRevenue, trackEvent, startTracking, setActivity, onResume, onPause, getAdNetwork. The bodies stay as they are. The odd helper h_2 is outside this scope.

Every caller has to follow. That covers the tests here (WaterfallManagerTest, MediationAdControllerTest, AnalyticsReporterTest) and probably the game-side callers and any native or reflective lookups by name. Those still need a look, because a string-based lookup won't be caught by the compiler. The existing tests should keep passing as they are, pinning the same loading, net-opt reload and revenue event counts.